In BaseMvvmFragment, the public view-cache map is named `viewCache2`. The name says nothing about what it caches or why it differs from the base fragment's cache, so readers get confused. It should have a descriptive name, and behavior should not change.

BaseMvvmFragment extends BaseFragment and holds its own `Map<Integer, View>` backed by a `LinkedHashMap`. `_$_clearFindViewByIdCache()` empties that map. The field name `viewCache2` hints that it is a second cache next to one in the parent class, but it does not say whose it is. I'll rename it to `mvvmViewCache` so the name ties the map to this MVVM layer. I'm not restructuring or merging it with any cache in BaseFragment, because that would change behavior and needs a closer look at the parent first.

The field is public, so I need to search the whole project for any other reference to `viewCache2`, such as subclasses or a find-view helper that fills the cache. I'm told no other file changes, so I expect none, but I'll confirm. The one use in this class is the clear call, and it has to move to the new name. The type, initializer and clearing behavior all stay the same. A test could fill the map and call `_$_clearFindViewByIdCache()` to check that it ends up empty.